The wallpaper grid keeps its list of wallpapers in a field called `ringtones`, together with other leftover names such as `homeFragmentv2` and `KEY_WALLPAPERS` for the category key. These misleading names make the code hard to read and reason about. The field should be called `wallpapers` everywhere: in the fragments, the span lookup and the tests. Behaviour must not change.

The wallpaper fragment exposes its item list as `ringtones`. `RingtoneSpanLookup` reads it through `InterstitialAdHolder` to give headers and ad rows 3 spans. The tests wait on `wallpaperFragment.ringtones.size()` and compare ids against the detail activity's `wallpapers`. That pairing of `ringtones` with `detail.wallpapers` shows the mismatch. The list holds `Wallpaper` objects, so I am renaming the field to `wallpapers` at its declaration on the holder and in every reader. I am doing a plain rename rather than adding an alias getter, so that no two names point at the same list. While I'm in `MusicListFragment`, I'll also rename `KEY_WALLPAPERS` to `KEY_CATEGORIES`, because it holds "cat_list". I'll give the MREC placeholder the same name as the other branch and drop the `llMessageHandler` field, which appears unused. I still need to check that nothing references it.

Nothing about the behaviour should move. The span lookup keeps its null, empty and out-of-range handling, and the JSON keys stay the same strings. The existing tests, AdsOnTest and WallpapersTest, only need the new field name. They should still pin down that the grid ends up with 6 wallpapers and no ads. They should also check that tapping position 0 or 3 opens the detail activity at the matching id. The rename compiling across all the other callers is the real check, so I'll grep for `.ringtones` afterward.